The launch tests carry clutter that makes them harder to read and maintain. One test keeps its own local activity controller even though the shared test base already tracks the controller for each test. Reading a text field takes a long cast-and-lookup chain. The base launch helpers also return an activity that callers already get from the shared field. The behaviour under test should stay exactly the same.

In launchShowsBoardVideoAndSplashThenStartScreen I declare a local ActivityController, build the activity with create(), check that the fireup sound played, then drive start, postCreate, resume and visible. GameTest already has a controller field, and its launch() assigns to it. So the local variable only duplicates that state, and anything in the base that later reads controller would see a stale value for this test. I will assign to the inherited field instead. The step-by-step lifecycle stays, because the fireup assertion has to run between create and start, and setup() would skip that point. Once the local is gone, the ActivityController import is no longer needed.

In startScreenShowsBestStartImageAndMusicWhileOn I read txtBest by casting showing(R.id.txtBest).findViewById(...) to TextView. A text(id) helper on the base class expresses the same check more plainly and removes the TextView import. I still need to confirm that the helper asserts the view is showing, as showing() does, so the check does not get weaker. launch() and toStartScreen() return activity, but callers use the field, so both can return void. I should check the other subclasses for any use of those return values. The existing assertions, the "42" text, the start image, the title animation and the music, stay as the tests that matter.